Using the rock magic item while right-clicking in the air should place between 8 and 60 blocks. Right now the loop's stop point is redrawn every iteration, so the number of blocks placed is not a single fair pick in that range. Each use should pick its count once.

In the right-click-in-air procedure, the for loop compares index0 against a fresh call to Mth.m_216271_ with RandomSource.m_216327_(), 8 and 60 on every check. The loop therefore stops as soon as any new draw comes out at or below the current index. At least 8 iterations always run, since every draw is at least 8. Beyond that the loop tends to end much earlier than a uniform pick between 8 and 60 would, and high counts almost never happen. The existing comment already admits this.

My fix is to draw the count once, into a local blockCount, before the loop, and then iterate up to it. The per-iteration draws for the X, Y and Z offsets stay inside the loop on purpose, because each block needs its own position. The cooldown draw also stays unchanged. I'll update the comment so it describes the single draw. A test would run many uses and check that the number of placements spreads across the whole 8 to 60 range and never falls outside it.